The mapper interfaces and persistence objects now live under the com.zenronix.pfsc.core.dao package instead of com.zenronix.pfsc.dao. The pay-config query service still imports OrgPayConfigMapper and OrgPayConfigPO from the old package, so it no longer compiles. It needs to point at the relocated classes.

The query service imports OrgPayConfigMapper and OrgPayConfigPO from com.zenronix.pfsc.dao and com.zenronix.pfsc.dao.po. Those classes now sit under com.zenronix.pfsc.core.dao and com.zenronix.pfsc.core.dao.po. The references therefore no longer resolve. The service logic does not need to change, only where it finds the classes. The class names stay the same, so correcting the two import statements should be enough. The other imports, including EnumsService and the api.busi BOs, stay as they are.

I am not adding a shim or alias in the old package. That would keep two homes for the same DAO types, and PayOrderEndPayService and PayCancelOrderService are already moving to the core.dao imports. Anything else in the project that still uses the old package needs the same fix. So do any MyBatis mapper XML namespaces or mapper-scan settings that name com.zenronix.pfsc.dao, and I still need to check those. A clean compile, plus one test that wires the Spring context and calls the pay-config query, should confirm the mapper is found and injected from its new package.